Across the app, every `findViewById` result is explicitly cast to its view type (Toolbar, Preview, TextView and others). With the generic `findViewById` these casts are redundant, and the IDE flags them. The code should drop the noise while behaving exactly as before.

In `FaceRecognitionActivity.onCreate` the toolbar, the `Preview` and the `tvInfoMarcacao` TextView are each fetched with `findViewById` and then cast explicitly. Since `findViewById` is generic and infers the return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. The same pattern appears in `USBActivity`, `EmployeesActivity`, `SettingsActivity` (for Dialog lookups) and the list adapters (for `view.findViewById`), so I'm cleaning them all up at once rather than file by file.

The fix is simply to remove the casts and rely on inference. I'm not switching to view binding. That would be a much bigger change. Behaviour stays identical: a wrong type still fails with ClassCastException at the assignment, and a null result stays null. The `Preview` lookup is the one worth checking. It only infers correctly if `Preview` really is a View subclass, which it probably is. There is no new behaviour to test, so I only need the build to compile and a quick smoke run of the affected screens.